Tests that open a Profile screen row pick it by its numeric position in the list, such as row 6 for Contact us. Any reordering, insertion or hidden row silently sends the test to the wrong screen. Tests should instead select a row by its visible label, so they survive changes to the layout.

Right now `ProfileFragment.row(place)` takes the binding root, treats child 1 as a container and its child 0 as the list, then returns `getChildAt(place - 1)`. That depends on the exact view tree and on a hard-coded numbering kept in a doc comment: 2 edit profile, 3 service accounts, and so on up to 11 log out. If the layout nests differently, or a row is added or shown only for some accounts, the index points at the wrong row or throws. I want callers to pass a string resource such as `R.string.contact_us_text` or `R.string.manage_contacts`. Then I search the whole binding root recursively for a `TextView` whose text equals `getString(label)`.

I compare whole strings, not substrings, so "Contact us" cannot match some longer label. The function returns the `TextView` itself rather than the row container. That should be fine as long as the `open` helper presses the view it is given, or climbs to a clickable parent the way the other tests' `clickRow` does. I still need to check how `open` handles it. The search does not skip hidden views, which differs from the `isShown` checks in the test files. A hidden duplicate label could therefore be matched first. A missing label fails with a null assertion. Every caller that passes a number has to switch to a resource ID. The tests for Contact us and manage contacts will exercise this.